The beat review shows the wrong achievement against a beat's sales target. If a customer appears in a beat's route sequence on more than one day, each of his orders is counted once per sequence row. Orders from earlier routes are also added in, so an order taken on another day inflates today's figure. The achievement should be the sum of the beat's customers' valid orders on the current route, each order counted once. Salesmen judge their day by this number, so it has to be right.

Today updateBeatTargetAchievements sets Achievement for each KPI indicator. It sums TotalDebitSales plus TotalCreditSales from RtCstTrnHeader, inner-joined to RtRouteSequence on CustomerID, filtered by the beat, VoidIndicator = 0 and TransactionType 1 to 3. Because of the join, a customer who sits in RtRouteSequence on two days (two SequenceDay rows for the same beat) multiplies every header row by two. Nothing restricts RouteKey either, so transactions from older routes still present in the table count as well.

I'll swap the join for a membership test: H.CustomerID IN (select CustomerID from RtRouteSequence where BeatID matches). That yields each header at most once no matter how many sequence rows the customer has. DISTINCT inside a join or a GROUP BY would also work, but IN reads more directly and keeps the correlated subquery shape. I also add H.RouteKey = ? bound to RouteRepository.routeKey, passed ahead of the indicator so the placeholders line up. The void and transaction-type filters stay. A beat with no matching orders still falls back to 0 through COALESCE. While in the file I'll correct the getCustomerBlocks comment, which misdescribes caption, title and subtitle.

The test seeds customer 7 twice in beat 11 on route 5 (days 2 and 4), an order of 25 on route 5 and one of 40 on route 4, and a KPI 1 target of 100. It sets RouteRepository.routeKey to 5 and launches BeatReviewActivity, which probably triggers the recompute. It then asserts Achievement is exactly 25. That one value rules out both 50 (double-counting) and 65 or 130 (other route included).